The set-script transaction descriptor still declares the old "wavesenterprise" protobuf package and carries Go and C# options that point at that old project. Other managed transaction files are moving to the "vallaria" package, and some already refer to types as "vallaria.X". This leaves the full message names inconsistent across files and can break type lookup between them. SetScriptTransaction should live in the "vallaria" package with only the Java options it needs, so that every transaction type resolves under one package name.

The static initializer of SetScriptTransactionOuterClass builds the file descriptor from a serialized string. That string declares package "wavesenterprise", imports google/protobuf/wrappers.proto for the BytesValue script field, and sets four options: java_package com.vallaria.transaction.protobuf.smart, java_multiple_files, a go_package under wavesenterprise.com, and a C# namespace WavesEnterprise. The Java side already uses vallaria naming. The proto package and the Go and C# options are leftovers. Sibling descriptors reference ".vallaria.Transfer", ".vallaria.DataEntry" and similar, so everything needs to share the vallaria package for cross-file references to resolve.

I will rewrite the serialized data with package "vallaria". In the options block I keep only java_package and java_multiple_files. The string is length-prefixed protobuf, so hand-editing only the package text would leave the package and options length bytes stale and break descriptor parsing. The safe approach is to regenerate it from the updated .proto file. The message body does not change. It has no references to types in its own package, and its only external type is .google.protobuf.BytesValue, so the message length prefix stays the same. Field numbers and accessor names are untouched, and the wrappers dependency array stays as it is. Renaming the Java package is not needed because it was already correct.

This change has to happen together with the other outer classes (issue, burn, mass transfer, call contract and the ones not listed here). Any code that looks up messages by full name "wavesenterprise.SetScriptTransaction", such as a type registry or Any type URLs, probably needs checking. A test should load the descriptor and assert that the package is "vallaria" and the full name is "vallaria.SetScriptTransaction". It should also check that the script field resolves to google.protobuf.BytesValue, that the Java package is unchanged, and that java_multiple_files is still true.